Runtime permission request codes are bare numbers in each activity and have to match the numbers the base permission-result handler switches on. The phone-state request on the terms screen uses a literal 4. All these codes should come from one shared place, so requests and handlers cannot drift apart.

When the user agrees to the terms on API 23+ without READ_PHONE_STATE granted, TocActivity calls requestPermission(4, READ_PHONE_STATE). The result only reaches readPhoneState because BaseActivity's onRequestPermissionsResult happens to have a case 4. Nothing ties those two 4s together. SupportActivity uses 5, FlashActivity uses 6, and LocatorActivity passes ACTION_TAKE_PHOTO for the camera. Whether that value matches the camera case of 1 is unclear and still needs a look. Renumbering any of these, or picking a colliding number, would send the result to the wrong grant handler, or to none, without any error.

I'll use named int constants in the shared Constants class for camera, location, phone state, call phone and external storage, and use them on both sides: the request calls and the switch cases. They must be compile-time constants so the switch still compiles. TocActivity gets the import and Constants.READ_PHONE_STATE. A test should check that denying or granting phone state from TocActivity still reaches readPhoneState, and that the constant values are distinct.